In FormItemView, the label, the input and the right label are all added to the row without the layout params built for them. Their wrap-content sizing and vertical centering are lost. Each child should keep the sizing and gravity it was configured with, at any screen density.

The constructor builds a fresh LayoutParams for labelView, inputView and rightLabelView, sets gravity to CENTER_VERTICAL and sets the widths. Then it calls addView(child) with no params argument, so the object it just built is thrown away. LinearLayout falls back to its default params, and the per-child values are lost, including the input's layoutWeight of 1. The comment says the input is the only child meant to take the space the other children leave. The fix is to pass params into each addView call. I prefer that to building params and assigning them with setLayoutParams afterward, because the variable already exists and is reassigned before each child. The rightButton block probably needs a look too, since it appears to follow the same pattern.

Other code may later apply config-driven sizes on top of these params. Whether density scaling ever touches wrap-content values probably still needs checking. A test at a non-default density such as xhdpi should configure the right button and right label as visible. It should then assert that rightButton's width and height and rightLabelView's width stay WRAP_CONTENT (-2), and that the form's own width still matches its configured value.